The eraser always cuts a 20-pixel trail, whatever width it is created with. An eraser set up to be wider should remove a correspondingly wider strip of a shape, so users can erase larger areas without many passes.

In mouseDragged, each drag event inside the panel takes the current temp Area and adds an Ellipse2D dab placed at p.getX(), p.getY() with a fixed 20 by 20 size. So the trail is always 20 pixels wide, and any width the Eraser is built with has no effect on what gets cut. I'll size the dab from b, the width value the tool holds, in both dimensions. I still need to check that the constructor the callers use, such as new Eraser(m, 40), really stores its width in b. The panel bounds check and the red dashed preview style stay as they are. The dab keeps its top-left corner at the cursor rather than being centred on it, so a wider eraser grows right and down from the pointer.

A test should switch the panel to an Eraser of width 40, drag vertically down x = 200 across a shape, and check that a point at x = 235 has been removed. A 20-wide dab starting at x = 200 would not reach that point, so the test tells the two widths apart.